Sharing in ShareManager2 reads the fuse init result from the login manager. The init result now lives with a separate manager that owns the channel and fuse init state. Sharing should read the init result and its app_cfg config from that owner, so it sees the same data as the rest of the SDK.

Today ShareManager2 gets the InitResult from FuseLoginManager.getInstance().initResult. It does this once at the top, where it returns early if the result is null. It reads it again when checking configJson before pulling app_cfg. Init state and the parsed result now belong to FuseManager. Its setFuseInitState sets initResult from FuseSdk.initInfo on success. So sharing should read from there. Otherwise it may see a stale or null result while the rest of the SDK sees the real one.

The fix is to point both reads at FuseManager.getInstance().initResult. The second read goes back to the singleton rather than using the local initResult already captured. I keep it that way and only switch the owner. The null guard on the first read still covers the case where init has not yet succeeded. Other callers of FuseLoginManager's initResult probably need the same change. A test should check that sharing picks up the app_cfg wechat config once FuseManager reports success, and returns quietly before that.